The onboarding's disabled primary button still shows the dark shadow pill underneath it, offset slightly downward. That makes it look raised and tappable even though it is inactive, and its faded fill also reads too strong. A disabled button should appear as a single flat, clearly faded pill in the palette's primary colour, with no shadow.

PrimaryButtonDrawLambda always draws the shadow round rect first, offset down by 4.dp, whatever the button's state. It then draws the fill on top: the foreground colour when enabled, or pressedContainer at alpha 0.4 when disabled. The disabled fill is translucent and the same size as the shadow but drawn 4.dp higher, so the shadow both shows through it and sticks out below it. That is why the disabled state still looks like a raised button. The cause is simply that the shadow draw is unconditional.

My fix is to draw the shadow only when enabled is true. I also lower the disabled alpha to 0.2 so the flat pill reads as clearly inactive. I don't want to hide the shadow behind an opaque fill, because the faded look is the point of the disabled state. The enabled path keeps the same shadow, drop and fill as before. I'm updating the KDoc to describe the plain pill. A drawing test should check that a disabled button issues one round rect at 0.2 alpha, and an enabled one issues two with the shadow offset by the drop.